The store order screen misbehaves when the user changes what it shows. Picking a different status filter from the search popup keeps the paging position of the previous list, so the new filter can open on a later page or mix with old rows. The same happens when the list is reloaded after the server returns an error. Switching between the two list tabs empties the data without telling the list view. Connecting to a receipt printer again leaves the earlier connection open. Each new view should start from the first page, and each reconnect should drop the old link first.

The order list pages through results with the fields `nuber` (the page counter) and `isxia` (probably the flag that says the next response replaces the list instead of adding to it). The two tab handlers for `xia_yfj` and `xia_dhk` already set `isxia`, clear `orderListData` and call `ShopOreder(true)`. The status options in the search popup (all, paid, unpaid, has-paid, cancelled) set `orderState`, call `ShopOreder(true)`, update the state label and hide the popup, without touching `nuber` or `isxia`. The error branch of the server callback only shows the toast and calls `ShopOreder(false)`. In the last two cases `nuber` still holds whatever page was reached by scrolling, so the request asks for that page under the new filter, and `isxia` may still say "append". That is the stale paging.

For each status option and for the error branch I set `nuber = 1` and `isxia = true` just before the reload. That matches what the tab handlers already do for `isxia`. I considered moving the reset into `ShopOreder` itself, but it is also used for load-more, where the page must move forward. So the reset belongs at the call sites that start a new view. In the tab handlers, `orderListData.clear()` changes the adapter's data just before the request is sent. If the list is drawn or touched before the response comes back, an adapter-backed list can complain that its data changed without notice. So I call `storestheorderadapter.notifyDataSetChanged()` right after the clear.

For the printer, the connect path sets `btSocket` to null and then creates a new socket. Any socket that was open before is just dropped, still connected. Calling `cleanBt()` first should close it. I still need to check that `cleanBt()` copes with a null `btSocket` and null streams, because on the first connect nothing is open yet. `btSocket` is static, so one screen's socket outlives it until `onDestroy` clears it. In tests, screens are often never destroyed, so the shared test base should null `StoresTheOrder.btSocket` before each test. Otherwise one test's socket leaks into the next, and `cleanBt()` would act on it.

Tests should check several things. After scrolling to a later page, choosing each status option must ask for page 1 with the new state and replace the rows, not add to them. An error response must reload from page 1. Switching tabs must leave the list empty and consistent before the response arrives. A second printer connect must close the first socket, and a first connect must not fail when no socket exists.